The controller interface for the IO configuration blocks, and both of its implementations (the AD channel and the pulse channel), use method names that do not describe what the methods do. One method called "reset" actually reads the device's current state. Another, called "toggleFlag", pushes the local values to the device and saves them. Callers such as the IO controller also name the two blocks "bank A" and "bank B" instead of by their role. Anyone reading or extending this code has to trace every call to understand it. The wanted outcome is that the interface, its implementations and their callers use names that match the behaviour, with the behaviour itself unchanged.

In AdChannel, sendMessage stores the configuration and calls reset. Reset only sends the source command on the bus to refresh what the device reports, ignoring failures. It then parses the hex value under "io.ad" into pinBits. If updateFlag(false) reports a difference, it calls toggleFlag(false). So updateFlag is really a comparison against source.getCount(), and with true it adopts the device value. toggleFlag compares, writes pinBits to the sink, reads back, and saves the hex mask only when something was sent, the device took it and updateConfig is set. setBit enables a function per pin, selectChannel sets pinCount, and setRange sets a value selected by mode. PulseChannel follows the same pattern. The names suggest messaging, toggling and channel selection, and none of that happens.

The smallest honest fix is to rename each operation after its behaviour: setConfiguration, compare, enableConfigurationFunction, finalize, readCurrentSettings, setNumberOfConfigurationItems and setParameter. The interface's parameter names and doc comment change to match. I considered keeping the old names with better comments, or adding aliases. Both leave the misleading names at every call site, so I prefer a straight rename. None of the logic changes.

The rename has to land in the Controller interface, both implementations, and IoController all together. In IoController that covers the finalize calls in the apply path, the enable methods, the constructor, configure, and the readback that sets parameters. I also rename the fields bankA/bankB to adConfig/pcntConfig, the counts to adCount/pcntCount, and the constructor parameters to match. Doc comments that still mention the old names, such as PulseChannel's "selectChannel must run first", need a look so they don't point at methods that no longer exist. One wrinkle is that finalize(boolean) shares its name with Object's no-argument finalize. Because the signatures differ it is only an overload, not an override, but I should make sure nothing relies on the name in a confusing way.

Tests should pin down unchanged behaviour under the new names. For the AD channel, compare(true) adopts the device mask, so a second compare returns false. Enabling pin 3 gives a mask of 0x4, and an index above the pin count throws. finalize writes "io.ad" as hex only when an update was sent, the device took it, and the caller asked for it to be saved. For the pulse channel, setNumberOfConfigurationItems has to run before setConfiguration.